Navigation inside the member module runs on bare integer codes carried by MemberEvent: -1, 0, 1, 2, 3, 4, 5, 6, 11, 12, 20, 99 and 999. Fragments post these numbers and UserMainActivity switches on them. Nothing tells a reader what each code means, and a typo or mismatched number fails silently as a no-op. I want every sender and the receiver to refer to these events by meaningful shared names, so the flow is readable and both sides can't drift apart. Behaviour must stay exactly the same.

Today UserMainActivity's MemberEvent handler removes the sticky bean, resets index, and then dispatches on raw integers. For example, -1 goes to toLogin, 11 to toSetName and 99 to toMain. Code 20 calls switchFragment(lastNum), and because lastNum then becomes the page just left, a second 20 toggles back. Senders in LoginMainFragment, SetPswFragment, SmsFragment, WechatFragment, MemberNameSetFragment and WXEntryActivity post the same numbers by hand. LoginMainFragment also checks for 999, which SetPswFragment posts as a sticky event before returning to login. The only link between sender and receiver is that both sides happen to agree on a number, and the comments are already trying to explain what those numbers mean.

I'll introduce one shared set of named constants in the model package next to MemberEvent, and replace every literal with the matching name on both sides. I'm not turning this into an enum or a sealed class. MemberEvent probably still carries an Int, and changing its type would touch every sender at once. Posted events, including sticky ones, have to stay compatible. Keeping the values unchanged makes this a purely mechanical, zero-risk rename. The constant values must match the old numbers exactly, including -1, 20 and 999, and I'll keep the existing spelling of the names once chosen.

Other files that post MemberEvent with literals probably need the same sweep, and I should grep for that. A test should pin each constant to its old integer value. It should also check that the activity's dispatch still maps each code to the same navigation, including 20 toggling back via lastNum.